The check for whether the current page belongs to our server's domain exists only inside the link web view activity, as a private method. Other web view screens need the same check, so it should be available to every web page activity rather than copied into each one.

Today `LinkWebViewActivity` has a private `isTrustedPage()`. It reads `webView.getUrl()` and the base URL from `ServerConfig`. It returns false if either is null. Otherwise it compares the hosts case-insensitively, and a null current host also gives false. `postUserInfo()` only sends account data when this returns true. Other subclasses of `WebViewBaseActivity` probably need the same gate. Copying the method into each one would let the copies drift apart, so I'm moving it up into the base class as a protected `isServerPage()`. The base class then needs imports for `Uri` and `ServerConfig`.

In the base class I'll also guard against `webView` being null, which the private version didn't do. A subclass might call the check before the view exists. The host comparison logic stays exactly as it was, so `postUserInfo()` keeps its behaviour and just calls the inherited method. Other callers in the further files still need a look.

A test should pin down four cases:
- matching hosts with different case return true;
- a different host returns false;
- a null URL, null base or null webView returns false;
- a URL without a host returns false.